The pause before a cart quantity change takes effect is a literal 290 ms that is repeated across many view models (brands, recent, collection, product detail, checkout recommendations, similar products). Tuning it means editing each copy. It should be defined once and shared so the screens stay in step.

In BrandsViewModel the cart-update job calls addProductsUseCase and then waits on delay(290L) before it switches to the main dispatcher to apply the result. Because that wait is cancellable, a newer quantity change that cancels the job keeps the stale result from reaching the UI or analytics. The same literal appears in several other view models. In some of them the wait comes before addProduct rather than after it. I don't want to change where any wait happens, only where its value comes from.

I'll point every call at one shared ADD_PRODUCT_TIME_MILLISECONDS in the cart package, next to CartLegacyUi, and import it in each view model. A private constant per class would still leave the values free to drift apart. The comments that mention "290 ms" become misleading if the constant ever changes. The value still needs to be 290 so the behaviour stays the same. A test with a virtual clock should check that a change inside that window cancels the earlier result, and that a change after it lets the result through.